The bulk HBase import test confirms that three rows land in the table, but nothing confirms that the row keys are recorded to files by the reducers when `org.apache.sqoop.hadoop.record.hbase.rowkey` is enabled. A regression there would go unnoticed. The test should cover that output.

Today the test builds one shared settings map with the ZooKeeper client port and an HBase staging directory under the temporary folder. The `import_bulk` test checks only the `ROWS_WRITTEN: 3` counter and the scanned contents of the `bulk` table. I want the record-rowkey property turned on in that shared map. Then, after the bulk job, I want to check that each row key was written to the work directory as a length followed by its bytes. Because the map is shared, every job in the class will run with the option on. That should be harmless, but I still filter the files to paths containing `/bulk/` so that other jobs' output doesn't count.

I won't parse the files. How many reducer files there are and in what order keys land in them isn't something the test should depend on. Instead I walk the work folder, pick files whose names start with `rowkey`, and sum their sizes. Each key is one character ("1", "2", "3") with a 4-byte length prefix. The total must therefore be 3 × (4 + 1). That size check fits the record format but cannot show that no key is lost or duplicated, since a lost key and a duplicated one would leave the total unchanged. The path check assumes forward slashes. I also need to make sure `Files` is imported and that the test method can throw the `IOException` from `Files.walk`.